In the monthly tour plan calendar grid, day cells sometimes show the wrong background, text colour, or visibility after scrolling or changing months. Styling meant for certain dates shows up on unrelated days. Every cell should show only the styling that belongs to its own date.

Right now getView reuses convertView whenever the grid passes one in, and only inflates monthlytouradapterrrr when it is null. The code after that finds calendar_day_gridcell and sets background, text colour and visibility, but it does so only for some dates. It never puts those properties back to their defaults for the other dates. So a recycled cell keeps whatever an earlier position left on it, and those stale styles appear on the wrong days.

One option is to keep recycling and reset every property at the top of getView. That would mean listing every attribute the later branches touch, and the list would drift whenever someone adds a new branch. A month grid has only a few dozen cells, so inflating a fresh view each time is cheap and removes the whole class of bug. I'll add a comment explaining why convertView is ignored, so nobody puts the reuse back. A good test would move through several months and check that dates without special status keep the layout's default look.